The background download task in DownloadFileService uses local names that misstate what they hold, which makes the code harder to review. `file` is actually the download directory and sits next to `downloadFile`, the real output file. `tempStr` holds the pieces of the Content-Disposition header. `fileReader` is a plain byte buffer, not a reader. I want these locals renamed so each name says what it is, with no change in behavior: same folder, same filename choice, same check on where the file lands, and the same copy loop.

In doInBackground, the task builds a File for the download folder under the public Downloads directory and creates it if it is missing. It then takes the filename from the text after the last "filename=" in the Content-Disposition header, strips any directory part with getName(), and rejects empty, "." and "..". It joins the folder path and the name into downloadFile, refuses any result whose canonical path does not start with the folder's canonical path plus File.separator, and copies the response body to disk through a 4096-byte array. The logic holds together. The names are the problem. The folder is called `file`, so an expression like `file.getPath() + File.separator + fileName` next to `downloadFile` reads as if it handles two files, and the canonical-path comparison is harder to follow than it needs to be. `tempStr` tells nothing about the split header, and `fileReader` suggests a Reader when it is only the buffer passed to read and write.

I will rename them to `downloadDir`, `dispositionParts` and `buffer`. I am renaming only the locals and not moving the filename parsing or the directory setup into helper methods. The surrounding comments already explain each step, and a pure rename keeps the review easy to check: every use maps one to one, and no condition, bound or call changes.

All three are locals inside doInBackground, so nothing outside the method refers to them. I need to update every use of `file`: the exists() and mkdirs() calls, the path used to build downloadFile, and the folder side of the canonical-path comparison. Missing one would be a compile error, not a silent change. For the header parts, that means the null and length check and the last-element index. For the buffer, it means the read and the write.

Behavior should stay exactly the same. Any existing tests for this task should pass without edits. If I add a test, it should pin the header handling (last "filename=" segment, directory part stripped, empty, "." and ".." rejected), that a name resolving outside the folder leaves downloadFile null and returns false, and that the written bytes match the response body.